The audio picker screen has raw magic numbers where framework constants belong. The intent flag used when returning to the hidden-audio screen is written as the integer 67108864, and the toolbar up-button check compares the item id against 16908332. A select-all loop also uses an iterator named it2 for no clear reason. Readers cannot tell what these values mean without looking them up. The code should say what it means, with behavior left exactly as it is, so the screen is easier to maintain and review.

Right now two places start HiddenAudioActivity with addFlags(67108864). One is the finish callback passed to FileVault.hideFiles, and the other is the final else branch of onBackPressed. onOptionsItemSelected tests item.getItemId() == 16908332 before calling onBackPressed. These literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home, so I can swap in the named constants and the compiled comparisons and flags stay identical. I prefer the platform constants over adding a local named constant, because anyone reading Android code already knows them and they can't drift from the framework value.

The select-all branch walks audioItems with a variable called it2 and marks each item selected. I'm renaming it to it. Before doing that I need to check that no other variable named it is in scope in that method, because a clash would stop it compiling. The branch just above probably has its own iterator, but if that one is declared inside its own block, the names don't collide. I'm deliberately not turning the loop into a for-each here. That would be a bigger edit than a rename, and this pass is about readability only.

Things I'm not changing: onOptionsItemSelected has no return after onBackPressed, so the menu_hide_media_info check still runs afterward. That stays as it is. Because every change is a value-for-name substitution, the main thing a test should cover is unchanged behavior. Pressing the toolbar up button still goes back. Back with nothing selected and no folder open still opens the hidden-audio screen with clear-top and finishes this activity. Select-all still marks every item and sets selectedCount to the list size. A successful compile is most of the proof here.